The home module view crashes on some server data. An image floor whose image list is missing, rather than empty, throws as soon as it is bound. Tapping a product item whose type is missing also crashes instead of opening it. Both should degrade gracefully: a missing image list should leave the slots' previous content in place, like an empty list does, and a missing type should fall back to the default type.

In the image-floor branch, the code checks `imageList.size() > 0` to fill the first slot and `imageList.size() > 1` to fill the second. It never checks whether `imageList` itself is null, so a floor with no image list from the server throws a NullPointerException during binding. The comment above these checks already says missing images leave each slot's previous content in place. The simplest fix that matches it is to guard both checks with `imageList != null`. A null list then behaves exactly like an empty one, and no other branch has to change.

The second crash is in the item click handler, on the path without a landing page. It passes `item.getType()` straight to `listener.onListener`. `getType()` can be null, so it is probably a boxed Integer, and unboxing it into the listener's parameter fails. Per the existing comment, the fixed-slot taps default a missing type to 1, so I use the same default here with a null check at the call site. I leave pid and spuId as they are. That path does not apply the "0" defaults the fixed-slot taps use, and adding them now would change behaviour nobody has asked to change. I update the comment so it describes the 1 default accurately.

Tests should bind an image floor whose image list is null and confirm nothing throws and the old slot content stays. They should also bind lists of sizes 0, 1 and 2 and confirm the slots fill as before. For the click path, an item with a null type should reach the listener with type 1, and a non-null type should pass through unchanged.